In the text art pane, turning off Enable Fill and then choosing Undo leaves the art unfilled, so Undo does nothing visible. Enable Stroke, Enable Bevel and Enable Shadow behave the same way. Undo should put each checkbox back to what it was before. A second problem: if the pane loads art with no text document, or art whose fill type the pane doesn't recognise, the pane can stay stuck in its "updating controls" state and ignore later input. Loading such art should never leave the pane unresponsive.

The enable handlers in TextArtControls for fill, stroke, bevel and shadow all work the same way. Each posts an Undo_PropertyEdit before it changes the property, and that edit carries the same boolean the handler is about to set. The comment above the fill case says so plainly. An Undo_PropertyEdit hands its value back to the property when it is undone, so undo writes the new value a second time. If you turn fill off and then undo, fill stays off. The fix is to give each edit the old value, which for a checkbox toggle is the opposite of `enable`. I'm changing all four handlers and correcting the comment, because the bug is in the shared pattern and not only in fill.

I could instead read the current property value before setting it and post that. For these boolean toggles, though, the old value is always `!enable`, and keeping the existing if/else with its branches swapped makes a smaller change that matches the code around it. I'm leaving the guard that returns early while controls are being updated exactly as it is.

The second issue comes from the same guard. loadFromModel probably sets ActionRegistry.instance into updating mode while it pushes the model's values into the widgets. If something fails partway through, the flag can stay set and every later handler returns early. Two inputs look like they would trip this: a TextArtObject whose `doc` field on TextObject is null, and a `fillType` value the pane doesn't know. I still need to check how loadFromModel leaves updating mode. Whatever the failure, the flag has to be cleared on every exit path. An unknown fill type may still throw an IllegalArgumentException to the caller, and that's acceptable as long as the pane isn't left locked.

In TextArtControlsTest I'll add two tests. The first builds a pane over new art with an UndoManager listening on the host's undo support. It asserts `fillEnabled` starts true, clicks `fillEnabledBox`, asserts it is now false, undoes, and asserts it is true again. The second nulls `doc` through reflection, loads the art, and asserts `ActionRegistry.instance.isUpdating()` is false. It then sets `fillType` to "Plain", loads again, tolerates an IllegalArgumentException, and asserts the same thing. The exception is caught rather than expected, so the test doesn't pin whether loading throws; it only pins that the pane is left taking input.

ActionRegistry.instance is shared state. If a test fails with the flag stuck, later tests would fail for an unrelated reason. So the @After method will reset it with `setUpdating(false)` next to the existing cleanup of Builder.mainDialog and AppContext.instance. The class comment also needs a line describing the two new cases.